On the phone date scroller dialog, a configured wheel item text size is only half applied. The value currently being edited takes the new size, but the neighbouring values drawn on the wheel stay at the default size, so the wheel looks inconsistent. Every item on the wheel should render at the configured size, on both older and newer Android versions.

Right now, when mWheelItemTextSize is positive, createPicker walks the NumberPicker's children and sets that pixel size on the inner EditText. The comment there assumes the wheel draws its text at the EditText's size. That assumption is wrong. NumberPicker draws the scrolling items with its own selector-wheel Paint, and that paint keeps the default size, so only the centred input text changes.

The fix is to resize the paint as well. From API 29 (Build.VERSION_CODES.Q) NumberPicker has a public setTextSize, so I use that. Below Q there is no public setter, so I reach the private mSelectorWheelPaint field by reflection and set its size. A vendor build may lack that field or block access. I catch NoSuchFieldException, IllegalAccessException and RuntimeException and ignore them, so the worst outcome is the current behaviour, not a crash. I keep the EditText loop because the editing view still needs the size. After either path I call invalidate so the wheel redraws with the new paint. A test should check, on both a Q+ and a pre-Q device, that the non-selected items render at the configured size and that a missing field does not throw.